When heterogeneous batching starts, the code relies on a registered callback, fired by creating a statement, to supply the JCC statement. If that callback never runs, the batch goes ahead with a missing or stale statement. It should instead fail at once with a clear SQLException.

In the heterogeneous batch setup, I set getJccStmtViaCallback_ and clear heteroBatchControl_.heteroBatchStmt_. Then I create a statement so the registered callback binds it to the PDQConnection and stores the JCC statement. Nothing afterwards checks that the callback actually ran. jccStmt_ is not cleared first, so a value left over from earlier use would pass unnoticed. If no value was ever set, a null would surface later as a confusing failure far from the cause.

I will set jccStmt_ to null before creating the statement. After the creation block, inside the existing try, I will throw an SQLException with the ERR_BATCH_NO_STMT message if it is still null. I throw rather than fall back to some other statement because a silent substitute would break the batching guarantee. Because the throw sits inside the try, the existing SQLException catch still handles it, and I should read that catch to confirm it cleans up. The message key probably needs an entry in the message resources. A test should stub a callback that never fires and assert this exception is thrown.